The version checker still reaches app state through PreferenceStore and ServiceLocator, while the rest of the codebase is moving to AppUtil for version and settings and to Settings for runtime values. It should use the same access points so that the old classes can be retired.

Right now the version check thread reads our version with PreferenceStore.getVersion(). When a newer version exists, it records PREF_LAST_NEEDS_UPDATE_VERSION through PreferenceStore.setSetting, even when the rate limit suppresses the notice. In verbose mode it pulls the shell for the up-to-date dialog from ServiceLocator.get(PreferenceIds.UI_SHELL). Elsewhere PlatformUtil now extends AppUtil, and the startup code and AlertManager register and read runtime values through Settings.setValue and Settings.getValue. This class is one of the leftover callers of the old names.

The fix is a direct swap. AppUtil.getVersion and AppUtil.setSetting replace the PreferenceStore calls, and Settings.getValue replaces ServiceLocator.get for the shell. Nothing in the comparison logic, the rate limiting or the dialog changes. The shell lookup only works if UI_SHELL is registered on Settings under the same PreferenceIds key, and that still needs checking. Whatever else the class imports from the old classes probably needs a look too. A test should confirm that the stored last-needs-update version is still written and that the verbose dialog still gets its shell.